In the spreadsheet editor, choosing autofit column after typing a long text into an empty cell should widen only that cell's column. Other columns must keep their widths. Today the width entry lands in the wrong place and disturbs neighbouring columns.

Right now `insertAt(list, index, item)` forwards to `insert(list, item, index, false)`. That is a true insertion: it pushes everything at and after `index` one slot along, and it passes false for retention. The callers don't want that. As far as I can tell, they mean "set the entry for this index". They then drop their own reference to the item. So when something like autofit stores a width for column 3, the entries after it shift, and the other columns end up with the wrong widths. The list also probably doesn't keep its own reference to the stored value.

The fix is to route `insertAt` through `padWithNulls(list, index, item)`. That helper already places an item at a given index and fills any gap with nulls, so an index past the current end works too. I'll document the intent on the method. The callers of `insertAt` still need a look to confirm each one wants set semantics and not a shifting insert. The spreadsheet test should type a long text into an empty cell, invoke autofit, and check two things. The typed column must end up wider than an untouched one. Columns 0 and 2 must still have equal widths.